When a type-2 task (the money gift guide) is unfinished, the task list shows GuideMoneyGiftPopPlayB. It should show the login-flow money gift pop instead. The withdraw tip paths must still be able to close whichever gift pop is on screen, so it does not stay stacked under the tip.

Right now TaskListManager, on a task item of type 2 with finishStatus not equal to 1, calls GuideMoneyGiftPopPlayB.show(activity, item), and TaskListBuilder does the same. The withdraw tip paths in TaskManager and TaskManager2 call GuideMoneyGiftPopPlayB.dismiss() before showing their tip. The target is GuideMoneyGiftPopForLoginPlayB. Its companion has a show(activity, tasksItem) but no dismiss, and it keeps no reference to the pop it opens. If I only switch the call sites, the dismiss calls would either not compile or would close the wrong class, and the new pop would stay open under the withdraw tip.

So in the companion I keep the instance that show() builds in a private showing field. I pass that same instance to asCustom, and add dismiss(), which closes it and clears the field. Then I repoint the import and calls in TaskListManager, TaskListBuilder, TaskManager and TaskManager2. Calling show() twice means only the latest pop gets tracked. Calling dismiss() with nothing showing should be a no-op.

Tests should check two things. A type-2 unfinished item opens the login pop, and a finished one does not. Also, showWithdrawMsgTip closes an open login pop.